Our click listener and view holder class names are inconsistent. It is hard to tell a listener that opens a link from other link-related listeners, and view holders don't all share the "ViewHolder" suffix. The affected classes should get clearer, consistent names so the codebase is easier to navigate, with no change in behavior.

In ExternalInstagramViewHolder, the fields originUrlHolder and profileUrlHolder are typed as LinkClickListener and built in the constructor. originUrlHolder is then set as the click listener on instagramButton. The name LinkClickListener says little about what the listener does, and it sits beside ExternalUrlClickListener in the same holder, so it's easy to confuse the two. I'm renaming the listener class to OpenLinkClickListener and updating both field declarations and both constructions here. The wiring stays as it is: instagramButton still gets originUrlHolder, and urlHolder stays an ExternalUrlClickListener.

It's a pure rename, so every reference elsewhere in the project has to move with it. I still need to check the binding code that sets URLs on these listeners and any other holders that use the old class. I'm doing the same kind of rename for IncisionHolder → IncisionViewHolder in ArticleBodyAdapter, both at the instanceof check and cast in the bind path and at construction for view type 290. No behavior changes, so the check is a clean compile and the Instagram button still opening its link.